The battery manager settings screen no longer compiles, which blocks the module build. The energy-mode choice based on battery level is written incorrectly, and the wake-then-save call no longer matches what the device manager's wake method accepts. The screen should build and behave as before.

The level check is a subject-less `when`: its first branch is `power >= 50`, but the next is a bare `in 20..49`. A range test without a subject is invalid in that form, so I write it as `power in 20..49`. That branch still sets `mode` to `EnergyModeEnum.LOW_ENERGY_MODE.intValue()`, and the `power >= 50` branch stays empty. A test should pin the boundaries: 50 and 49, 20 and 19.

`wakeDeviceForMode(deviceID, true)` is called with a trailing lambda that wraps `setPeerEnergyWorkType`. The wake method apparently takes `ActionCallback` now, which looks like an abstract class, so a lambda can't be converted to it. Rather than change the device manager, I pass an `object : ActionCallback()`, import `callback.ActionCallback`, and move the save body into `onReady()` unchanged. The setting must still go out only after the device is ready, and the progress dialog from `progressDialogs()` should still be dismissed on both save outcomes. Other callers elsewhere in the module are probably being updated alongside this, and any remaining lambda callers of the wake method still need a look.